DeviceFragment, the device tab screen, uses unclear library names that hide what the code does. The RxJava disposable container is referenced through an unreadable type name, its teardown call is a bare `a()`, and the mode-guide check calls an unexplained `p()`. The code should use the standard RxJava and Fragment names so that maintainers can read it. Behaviour must stay as it is today.

The fragment keeps a `disposables` field typed as `io.reactivex.disposables.a_2` and clears it in `onDestroyView` with `disposables.a()`. `showModeGuide` gates the first guide dialog on `GuideUtil.shouldShowGuide(...) && p()`. Going by how these are used, the container is RxJava's `CompositeDisposable`, `a()` is its `dispose()`, and `p()` is the Fragment's `isAdded()`. That last one fits a check that runs before calling `getChildFragmentManager()`. I'll import `CompositeDisposable`, retype the field, and call `dispose()` and `isAdded()` by name. I'm not adding wrappers or aliases, because that would keep the unclear names in use.

One edge case: `dispose()` makes the container refuse later additions. If the view is created again and the fragment tries to add subscriptions, they would be disposed immediately. I'm not changing that behaviour here, but it probably needs a look. The same renames are happening in DetectSettingActivity, MeFragment and DeviceDiscoveryService, so the project should compile as a whole. A test should check that the mode guide still shows only when the fragment is added and the guide flag allows it.